The pubsub client's queue of pending inputs (init, setToken, subscribe, destroy) loses or mishandles work. Any input queued while a batch is being processed is wiped when the batch finishes, so a subscribe or token update arriving mid-run is silently dropped. A run that starts with nothing queued crashes instead of doing nothing. The public entry points and the processor also touch the queue from different threads without coordination. Every queued input should either run exactly once in order or be intentionally dropped by a trailing destroy, and an empty queue should be harmless.

Today `processInputs` calls `inputs.last()`, which throws on an empty list. If the last input is `TaskInput.Destroy`, it clears the whole list and tears down. Otherwise it iterates a copy of `inputs` and finally calls `inputs.clear()`. Meanwhile `init`, `setToken`, `subscribeChannel`, `subscribeChannelGroup` and `destroy` append to `inputs` and poke `taskQueueFlow`, probably from arbitrary threads. Steps inside the loop suspend, so something appended during a step is not in the copy being iterated. The final `clear()` then deletes it, even though its trigger may have been spent while this run was active. The appends and the reads and clears are also unsynchronized.

My fix is to take a snapshot of the list under a lock at the start of the run and work only on that batch. When it is done, I remove exactly that many entries from the front with `subList(0, batch.size).clear()` under the same lock. Inputs only ever get appended, and processing is presumably serialized by the task queue. So the first `batch.size` entries are still the ones I snapshotted, and anything newer stays for the next run. The existing comments do not say whether a new input may cancel an in-flight run. In that case the clear at the end never executes and the batch remains at the front, so it is run again together with the newer inputs. The trailing-Destroy shortcut gets the same treatment: it drops only the snapshotted batch, not anything queued after it. An empty snapshot now returns early through `lastOrNull()`. Every append site takes the lock on `inputs`, so the list itself is the monitor and no separate lock object is needed.

Tests should cover several cases. An input queued while a step is suspended must be processed on the following run rather than lost. Starting a run with an empty queue must not throw. A batch ending in Destroy must skip its earlier inputs but leave later-queued ones intact. If cancellation on a new input is confirmed, a cancelled run's batch must be replayed.